With the caret handle shown (after tapping the pointer button in the text box editor), dragging the handle along the line should carry the caret with it. Typing should then insert at the spot where the handle was released. Today, dragging the handle does not reliably place the caret there, so the text lands in the wrong place. Users who turn to the handle for precise caret placement on a touch screen get a broken experience. The expected outcome: after typing "Hello wide world", dragging the handle from the end back to just after "Hello" and typing "X" gives "HelloX wide world".

In the RichTextEditor touch path, when the caret handle is active, the event goes first to startSelectionDrag(x, y). Tap handling runs only if that call declines. That is the wrong entry point for a caret handle. A selection drag probably treats the finger as the start or extension of a selection instead of moving the single caret, so releasing the handle does not leave a collapsed caret at the new spot. The fix is to route the active-handle case to moveCursorHandle, and to keep the existing rule that tap handling (the lastTapTime and quick-tap logic) runs only when that call declines. I'll update the comment above it to name the right method. I don't want to teach startSelectionDrag about the caret case. That would mix two gestures with different meanings.

The test helper drag is too crude to exercise this. It sends DOWN, one MOVE straight to x1, then UP, 300 ms apart. A real finger sends many small moves, and a handle drag probably tracks the finger step by step from where it grabbed the handle. I'll make drag step at most 20 px per event at 50 ms intervals, with the last MOVE landing on x1 before UP. The existing bold-selection test also uses drag, so it has to keep passing with the finer steps.

The new test runs under native graphics mode so text widths are real. It types "Hello wide world" and presses the pointer button, which places the handle below the caret at the text's end. It takes the layout from keyDispatcher.layouts, and drags at getLineBottom(0) + 5 from getPrimaryHorizontal(16) to getPrimaryHorizontal(5). Then it types "X" and asserts the slide text is "HelloX wide world\n". That pins down both that the handle grabs the touch and that the caret really lands at offset 5.